The view binding for the new-education-task screen (NewEducateActivity) looks up the task name field, the description field and the description limit label under the old IDs task_name_et, task_describe_et and task_describe_limit_tv. The layout now names these views edt_task_name, edt_task_describe and tv_task_describe_limit. Because the lookups are required, opening the screen fails. The binding needs to find these three views again so the screen can be created and used.

NewEducateActivity_ViewBinding binds taskNameEt, taskDescribeEt and taskDescribeLimitTv with Utils.findRequiredViewAsType, which throws when it can't find a view. The resource IDs these views use now follow a type-prefix naming (edt_ for edit fields, tv_ for text views), so the old ids no longer resolve. Only these three lookups need to change: recyclerViewRv keeps R.id.recycler_view_rv, and the click-only view stays as it is. I want the field names and the "field '…'" description strings to stay the same, so the activity code and any error messages don't move. That also rules out renaming the Java fields to match the new ids.

I still need to check that the layout declares exactly edt_task_name, edt_task_describe and tv_task_describe_limit. I also need to check that nothing else in the project, such as the activity itself, references the old R.id names directly. A test should open the screen as a student would. It should assert that binding succeeds and that the three fields are non-null and have the expected types: EditText, ScrollEditTextWidget and TextView.